On the Discover screen's course-type strip, most titles open the wrong page. The strip lists eleven categories, but the pager behind it holds only six. Tapping "Full Body", "Arm" or "Yoga" lands on an unrelated page or the last one. The course screen's tab strip has the same problem. Each title should open the page it names.

The click listener passes the tapped title's list position straight to `vp.currentItem`. The strip holds eleven strings, starting "Full Body", "Abs", "All", and the pager has six pages. The existing comment says ViewPager clamps anything past the sixth index to the last page. So every title past the sixth goes to the last page, and the first six titles open pages in an order that doesn't match their names. The pages are probably All, Hot, Abs, Legs, Glute and Core. I'd confirm that order against the pager adapter before relying on it.

I could add a title-to-page lookup instead. But the simpler fix is to make the title list match the pages exactly, in the same order, which drops categories that have no page. Then the position-as-index mapping holds, and I'll update the comment to say so. `CourseFragmentNew` builds its tab list the same way, so it needs the identical list. A test should open both screens and click every title, checking the item count, each title's text, and that the selected page is the matching fragment class.